The handler that persists the message duration when the user finishes dragging the seek bar is harder to read than it should be. It shadows the `owner` property with a local copy and stores the formatted result under the opaque name `tx`. Clean this up without changing what gets saved or when.

In `onStopTrackingTouch` the first statement copies the `owner` property into a local of the same name. That adds nothing, because `owner` is a `val` in the constructor and cannot change during the call. Next, the result of `DurationFormatter.format(owner.durationSeek, 1)` goes into `tx`, which tells a reader nothing about what it holds. I drop the shadowing local so the property is used directly, and I rename `tx` to `value`.

The behaviour stays the same. The same formatter call with argument 1 feeds the "messageDuration" entry. The code still creates `ripple2` as a new `ValueMap` when it is null, and save-then-notify still runs on the same settings object. Since this only drops a redundant local and renames a variable, no new test is needed. Any existing test that checks the stored "messageDuration" string after a drag, including the case where `ripple2` starts out missing, should keep passing unchanged.